Resolving files picked through the Android content resolver fails in ugly ways. A non-numeric download document id can crash path resolution. A cursor without a display-name column, or with no rows, can throw, and it may stay open. When copying a URI to a temp file fails, the error is dropped and a partial file is left behind. These cases should be handled cleanly and the failures reported to the caller.

In the download-URI loop, `java.lang.Long.valueOf(id)` and `ContentUris.withAppendedId` run before the `try`. A document id that is not a plain number throws `NumberFormatException` straight out of the loop, so the other prefixes never get tried. I'll move both calls inside the existing `try` so each prefix is attempted on its own. I still need to check that the catch there covers that exception type. In the display-name lookup, the return value of `moveToFirst()` is ignored and `getString` is called even when `nameIndex` is -1. The cursor is also not closed if either call throws. I'll guard on `nameIndex != -1` and on `moveToFirst()` returning true, and close the cursor in a `finally`. That way `result` stays null for an empty cursor or a missing column.

In the copy routine, `openInputStream` can return null, and the nullable chain then quietly writes an empty file. I'll turn a null stream into an `IOException`. The catch block for `IOException` is empty today. It will delete `tempFile` and rethrow, so callers see the failure and no half-written file remains. Callers probably need checking, since this function can now throw. Tests should cover a non-numeric id, a cursor with no name column or no rows (expect null and a closed cursor), and a null input stream (expect `IOException` and no temp file).